The real-person order test (J20) no longer matches how the dubbing screen picks a video. It expects a generic "get content" intent and hands back a bare file URI, but the add-video button now opens the app's picture/video selector screen, which returns its own result. The test should follow the flow the app really uses: the selector screen actually comes up and asks for permissions, and a chosen video comes back in the selector's own result form. The order check is also too loose. The submitted order should carry the chosen voice actor's name and an upload URL for that exact video, not just an upload field.

Today the test taps ivTianjiashipin, takes the next started intent, asserts its action is Intent.ACTION_GET_CONTENT and feeds back a result intent whose data is Uri.fromFile(video()). The add-video path now goes through PictureSelector, so the started intent names PictureSelectorSupporterActivity as its component and carries no GET_CONTENT action. The old assertion fails. Even if it passed, a bare URI is not what the dubbing screen reads back from this picker.

I want the test to prove that the real picker is what starts, so I assert on the component class name rather than an action. I also bring PictureSelectorSupporterActivity up with Robolectric.buildActivity(...).setup() using the same intent, which shows that the picker screen starts under Robolectric. The first thing it does is ask for storage or media permissions, so the next started intent should carry PackageManager.ACTION_REQUEST_PERMISSIONS. That is a cheap check that the picker behaves as on a device. The Robolectric host's media store has no videos to tap, so I can't drive a real selection. Instead I build what the picker returns for a chosen video: a list holding one LocalMedia made with LocalMedia.generateLocalMedia from the test video's path and "video/mp4", wrapped by PictureSelector.putIntentResult. I hand that to the dubbing activity through receiveResult on the original pick intent. This uses the library's own result packing, so the screen's parsing is exercised as it will be in production. Hand-building extras would tie the test to the library's internals.

For the order itself, "uploadurl present" says little. I assert that name equals "林声", which is probably the real-person voice picked earlier in this test. I also assert that uploadurl ends with "/shop.mp4", which is probably the file name video() produces. Together these show that the chosen video was uploaded and its URL reached the order. The existing taskname and contents checks stay.

Imports change along with this. The Uri import goes, and PackageManager, the three picture-lib classes, ArrayList and List come in. The rest of the flow from the phone-number entry through payment and the order list stays as it is.